Several Robolectric UI test classes each define their own private helper that finds a view by name through the test driver and returns its text as a string. HomeDashboardTest, ExamCatalogueTest and ProfileAndSettingsTest all carry an identical copy of it. QuizTakingTest has a variant that reads text from inside an already-found view such as a list row or a summary page. The duplication is noise, and the copies can drift apart. Reading a view's displayed text should be a single shared capability of the test driver that every test class uses the same way.

In this test class a private static text(AppDriver phone, String name) does phone.<TextView>find(name).getText().toString(). It is used for the progress card, the "About" exam name, the quiz title, the notification count and the classroom group name. ExamCatalogueTest has the same helper word for word, and ProfileAndSettingsTest probably does too, since its calls have the same shape. QuizTakingTest uses a text(View, String) over row and summary views, and a row(phone, list, index) helper. None of these is tied to one screen. They are general ways of reading from the driver, so keeping one copy per class is just repetition.

I'll give AppDriver an instance text(name) that does exactly what the private helpers do, so phone.text("tv_count") reads like the existing phone.find, phone.tap and phone.item. For the view-scoped form I'll add a static AppDriver.text(View, name), and I'll move row onto the driver as phone.row. The alternative would be a shared base test class. That would force an inheritance chain onto tests that are currently independent, and it would split driver behaviour across two places. The helpers in this file that are still specific to it, texts(phone, list, child) for the shown rows of a list and slides(phone), stay here for now. Moving them too would be a separate decision.

Behaviour must not change. find still casts to TextView, and the result must still be the displayed text converted to a String. The EditProfile check that textInputLayout5 reads as empty right after a new state is picked must keep working through the shared method. Every class's private copy has to go in the same sweep, or two helpers named text will sit side by side with the new one. The existing assertions are the test here: every expected string in these classes should still match once the calls go through the driver. Nothing new needs to be added beyond the tests compiling and passing unchanged.